The hand-written view binding classes, PaymentDialogFragment_ViewBinding among them, call a project-local helper, binding.BindingUtils, for view lookup and casting. Every other Butter Knife piece in the app comes from the library itself. These classes should use Butter Knife's own lookup helpers so there is one source of binding behaviour, the local duplicate can go, and the classes stay consistent with the Unbinder interface they already implement.

PaymentDialogFragment_ViewBinding already implements butterknife.Unbinder. Its constructor assigns close, title, amount, exact and submit through BindingUtils.findRequiredViewAsType, or BindingUtils.castView around BindingUtils.findRequiredView. The same pattern shows up in LearnPointsDialog_ViewBinding, MenuCouponViewHolder_ViewBinding, MenuPopularViewHolder_ViewBinding and MenuRecentViewHolder_ViewBinding. The call shapes and arguments (source, id, description string, target class) match the static methods in butterknife.internal.Utils, so the local helper probably just mirrors the library's version.

I could keep BindingUtils and have it delegate to the library. That still leaves a redundant layer, though. Swapping the import for butterknife.internal.Utils and renaming the calls is mechanical and changes no ids, field names or target types. Files like LearnPointsDialog_ViewBinding keep their explicit casts, and those stay harmless. I'm keeping the constructor comment as it is: every field must still be assigned before setupViews, setupFonts and setupTranslations run. Butter Knife's findRequiredView throws an IllegalStateException when the view is missing. I still need to check that BindingUtils raised the same kind of error, or callers that catch something else could behave differently.

Further _ViewBinding classes change too, and once nothing imports binding.BindingUtils it can be deleted. I also need to confirm the Butter Knife artifact that provides butterknife.internal.Utils is on the compile classpath. A test should inflate the payment dialog and assert each bound field is non-null with the expected type. A second test should check that a layout missing a required id still fails at binding time.